When a user adds pictures to a shop evaluation, the app opens the photo picker screen for an album, but that screen has nothing in it to choose from. The user cannot tick photos or confirm, so no pictures come back to the evaluation. The picker screen should show the album's photos, keep earlier choices ticked, and return the selection to the evaluation so those pictures upload with it.

BaseActivity builds its content from what the intent carries, and today it never looks at "CoverInfo". The picker launched from the evaluation (an ActionItem of type 200007) probably carries the album name under that key and the current pictures under "SelectedPics", so that screen comes up with nothing to pick. I'll handle it like the other cases: when "CoverInfo" is present, make a PhotoPickerView, give it full-size RelativeLayout params, add it to content, and call setup with the album name read back as a String and the "SelectedPics" list as PicItems. The view queries MediaStore for that album, marks photos already chosen, and on done returns result 50000 with the chosen pictures plus the add cell. A separate dialog or a different list key would mean changing the caller, which already hands these extras over. I still need to confirm that every caller sends "SelectedPics", because setup walks that list without checking for null.

EvaluationTest should stop faking the picker's reply. It should start BaseActivity with the real picker intent against a content provider that serves album "Camera" with photo id 7. Then it taps the first grid cell and presses done. It should check that the result code is 50000 and pass that result intent back to the evaluation, so the upload, and how a failed picture shows, are checked on the real selection.